The handling of purchase updates sits inline in the billing client listener, so nothing else (such as a test fake store) can go through the same path. Separately, when a connection attempt fails, the state is reported as none before the client is torn down. A caller waiting on that state may then reload against a client that is still being cleared. Both should behave consistently.

Today the `BillingClient` listener decides everything itself. It calls `consumePurchases` when the response is OK and the list is non-null, and otherwise calls `handlePurchaseResult`. I want that decision to live in one top-level function, `purchasesUpdatedJob(result, purchaseList, manager)`. The listener then just launches it, and a fake store can probably share it. The subscription-colour test that is coming likely relies on that, though I still need to check how `fakeStore` wires it. The two branches and their conditions must stay exactly as they are now.

The failed-connection branch sets `connectionState.value = ConnectionState.None` and only then calls `disconnect()`. Anything collecting that state can react in between and see a client that is not yet cleared. I'll move the state assignment after `disconnect()`, keep the `PurchaseAction.Failed` emission last, and add a comment explaining the order. A test should pin down that a caller seeing `None` finds the client already cleared.